The lesson screens don't build against the project's current interfaces. Lesson7Activity still overrides page callbacks with the unclear names º and é. It implements the exam listener as onItemSelected and uses a LoadingDialog class, but the shared code now uses different names for all of these. Lesson7Activity, the sibling lesson activities and the list fragments should all use the same callback and dialog names. Paging, the show-letter label and result loading should keep working as before.

Lesson7Activity implements ViewPager.OnPageChangeListener, but its overrides are named º and é. Those can't be the page-change methods, so @Override fails and onPageScrollStateChanged and onPageSelected are never implemented. It also implements onItemSelected(int), while the exam listener interface is probably now onExamSelected. The click listeners that call the fragment and adapter listeners still call onItemSelected. The ResultLoaderTask shows a LoadingDialog, and that class name has probably gone from the common package in favor of LoadDialog.

I'll rename the two page callbacks to onPageScrollStateChanged and onPageSelected and keep their bodies as they are. The scroll-state method stays empty. onPageSelected still sets the show-letter label to pos + 1 and hides back and next on the first and last page. onItemSelected becomes onExamSelected and still ignores the id before it starts ResultLoaderTask. The import, the field type and the constructor switch to LoadDialog, and it is still built with Lesson7Activity.this and shown in onPreExecute. I'm not adding adapter methods that forward the old names, because the interfaces are shared and two names would invite drift. Lession5Activity and the title and menu fragments need the same renames. I should check whether any remaining class still implements or calls onItemSelected. A test should check that the page label shows 1 on the first page and that a submit click reaches onExamSelected and starts result loading.